Flutter pages cannot show the native Mapbox map. Dart asks for a map platform view, but nothing on the Android side answers that view type, so map screens fail or come up empty. The native map should appear whenever the shared Flutter engine builds one.

Right now `onFlutterEngineReady` in `UserApplication` only reads `engine.plugins` and does nothing with it. No view factory is registered, so when Dart embeds a view under the map's type name, the engine's `platformViewsController` finds nothing to create. The engine is the one handed to this hook, and it is probably the same one FlutterBoost shares across pages. That makes this hook the single spot where the factory can be registered once for every Flutter page. Registering it per activity, or inside each container, would risk duplicate registration and miss pages opened in other containers.

I register `MapPlatformViewFactory` on `engine.platformViewsController.registry` under `MapPlatformView.CHANNEL_NAME`. That keeps the view type string in one constant that Dart has to match. The factory gets `engine.dartExecutor` so each view can open its own method channel to talk to Dart. Tests should check that a Flutter page asking for that view type gets a `MapPlatformView` wrapping a Mapbox `MapView`, and that calls over its channel reach it.